The reflection helpers that set an item stack's custom name and lore hold the looked-up Method and Constructor in throwaway locals. That clutters the code and keeps an import used only once. Tidy these spots so they read more directly, with no change in behaviour.

In setCustomName I look up setCustomName on class_1799 and put the Method in a local that is used only once, for the invoke on the next line. A NoSuchMethodException still falls through to the component path below. The lore path does the same thing with the LoreComponent class: it stores its List constructor in a Constructor local, calls newInstance, and passes the result to invokeTwoArg with dataComponentType("LORE"). Neither local adds meaning. The Constructor local is the only reason java.lang.reflect.Constructor is imported.

I'll chain each lookup straight into its call and drop that import. Method and Field stay imported, because other parts of the file probably still use them, and I should confirm that. Exceptions don't change. getMethod and getConstructor throw the same checked exceptions as before, and the existing catches still handle them. A test should check that a stack still gets its name through both the legacy and the component path, and still gets its lore.